When the style list has a non-style item in among the styles, grouping goes wrong. Styles from past that item end up in the wrong group or twice, and an item right after a kept item can be skipped. Each group should hold only the unbroken run of styles right after a kept item, and every item should appear exactly once, in order.

Right now `submitList` looks at the next `groupSize` slots after each kept item and gathers every `StoreStyleBean` in that window, even past a non-style item. It then moves `index` forward by `styles.size`, not by how far it actually scanned. For a list like [A, s1, B, s2], s1 and s2 go into one group and the index lands back on s2, so s2 probably appears a second time. When the window holds no style item, `index = nextIndex + 1` steps past that item, which probably drops it. The cause is the mismatch: what gets grouped is not a contiguous run, but the index moves as if it were.

I'll stop collecting at the first non-style item, so the group is the leading run and `styles.size` really is how far to move. When no style starts the window, I'll set `index` to `nextIndex` so the next loop pass handles that item as a normal kept item. The comments should then describe leading styles. Tests should cover [A, s1, B, s2] giving [A, group(s1), B, group(s2)], a kept item followed directly by another kept item, and the documented [A, s1, s2, s3, s4] case still giving [A, group(s1,s2,s3), s4].